Several screens use a circle shape through an unclear reference, `N.f_2.a`, to clip avatars, icon boxes, badges and buttons. Readers cannot tell what shape it is. Replace it with the standard Compose shape so the intent is obvious and the rendering stays the same.

In the post detail item, the 48-size avatar box is clipped with `androidx.compose.ui.draw.f_2.a(Y_2.n(modifier, 48f), N.f_2.a)` before `avatarBackground` is drawn. Nothing about `N.f_2.a` says it is a circle, though the sibling cards probably use it for circular avatars and icon boxes. The same symbol is also called with a radius in places like the replay badge and the follow buttons. That suggests it is probably the rounded-corner shape API, and its bare property is probably the fully rounded circle. I will swap in Compose's `CircleShape` here and add its import. The call sites that pass a radius need `RoundedCornerShape`, so callers stay distinct.

The other cards need the same swap, and their now-unused `N.f_2` imports can go. The clip-before-background order stays the same. A screenshot test should confirm the avatar still renders as a 48-size circle with its background filling only the clip.